Today the app's shared settings object keeps the chosen interface language in a field named after the device MAC address. The flag that marks the language dialog as open is named as if it were about a subscription. Anyone reading the language dialog, the login screen's spinner or the server request code sees what looks like a MAC address being set to "en", "ge" or "ru", and a subscription being switched on when a dialog opens. Please give these settings names that match what they hold, without changing how the app behaves, so the code can be read and maintained safely.

Right now LanguageDialog stores the picked code with AppSettings.Companion.setDeviceMac and reads it back with getDeviceMac. Both the focused-button path for the OK key and the click handler write "en", "ge" or "ru", then hand the matching locale to LocaleHelper. That locale is "ka" for Georgian, not "ge". onCreate calls setSubscribed(true), and dismissLanguageDialog calls setSubscribed(false), so isSubscribed is really "the language dialog is showing". The same misnaming runs through the other readers. MainActivity's spinner writes the code through setDeviceMac. LanguageHelper picks the JSON block keyed by that code. RegisterLoginActivity sends it as the "locale" request parameter, and sends getDefaultParams as "mac".

The cause is simply that the field names in AppSettings do not describe their contents. deviceMac holds a language code and isSubscribed holds dialog visibility. defaultParams holds what is sent as the MAC address. Many of the other flags and strings in that class look equally off, judging by how they are used. Nothing is functionally broken, but every reader has to rediscover the mapping, and someone will eventually treat deviceMac as a real MAC.

I will rename the fields in place rather than add correctly named ones next to the old ones. Aliases would leave two names for the same state, and separate fields could drift apart if one caller writes one and another reads the other. Renaming means every accessor goes away together: getDeviceMac/setDeviceMac become getLanguage/setLanguage, setSubscribed becomes setLanguageDialogVisible, and defaultParams becomes macAddress. The compiler then forces every call site to be updated. In LanguageDialog that covers the class comment, the visibility calls in onCreate and dismissLanguageDialog, highlightCurrentLanguage, and both selection paths.

The values themselves must not change. The stored code stays "ge" for Georgian, because LanguageHelper looks up dataObject by "ge" and its hashCode branch expects "en", "ge" and "ru". Only the LocaleHelper call uses "ka". I also need to check whether any of these names are persisted or looked up by string, for example as preference keys or through reflection. If they are, a rename would quietly lose saved state, so that needs a look before I commit to it. Separately, the visibility flag is cleared only in dismissLanguageDialog. A dialog closed some other way may leave it set. The rename leaves that as it is, but it is worth checking afterwards.

Beyond LanguageDialog, the change reaches the AppSettings declarations and MainActivity's spinner handler. It also covers LanguageHelper's lookup, the "mac" and "locale" parameters in RegisterLoginActivity, and the back handling in AdjaraNetFragment, which reads what is now the menu-visible flag. Other renamed flags in AppSettings probably have callers elsewhere that need the same treatment, and the build will point them out.

For tests, MainActivityTest's spinner case should assert that selecting position 1 stores "ru" through getLanguage, that the resource locale becomes "ru", and that the sign-in and sign-up labels are in Russian. A dialog test would be useful too. It should pin down that opening LanguageDialog sets the language-dialog-visible flag and that dismissLanguageDialog clears it. It should also check that choosing Georgian stores "ge" while applying the "ka" locale.